The view models build their lazy LiveData holders through jd.f_2.b, a helper with an unclear name that says nothing about what it does. They should use the standard Kotlin lazy call instead, so the code reads plainly and does not depend on an opaque wrapper.

In WelvafenViewModel, loadingLiveData and errorLiveData are Lazy fields built by passing WelvafenLoadingFactory.INSTANCE and WelvafenErrorFactory.INSTANCE to f_2.b. The same pattern recurs across FcmViewModel, NotifViewModel, TransactionViewModel, TravelViewModel, LoginPinViewModel and probably more. The helper's name is unclear, and the class comments have to explain it. kotlin.LazyKt.lazy takes an initializer and returns a Lazy, which matches what the fields hold. So I'll swap the import and the calls everywhere and leave the factories and field types untouched. The fields stay raw Lazy, and the getters that cast getValue() to MutableLiveData keep working as before.

What I still need to check is whether f_2.b does anything beyond LazyKt.lazy, such as a different thread-safety mode. If it does, behaviour could shift. I also need to confirm that each factory INSTANCE is a Function0, and update the doc comments that mention f_2.b. A test should pin down that each getter returns the same MutableLiveData instance on repeated calls.